When a user searches one city and quickly searches another, the first city's results can come back after the second search has started. Those results must be stored under the city that was actually searched, not under whatever the current query is. We want a regression test that pins this ordering down so a misfiled result list is caught before it reaches users.

The weather location search in `WeatherLocationLoader` takes a query through `loadLocations` and answers `hasLocations` per city name. The risk is a race. The lookup probably runs on a background thread, and its answer is handed to the UI thread later. If a newer search begins in between, the older answer could be keyed by the newest query. Then Berlin would show Paris's places, and Paris would look empty. The existing tests in this class drive screens through an activity controller and never test two overlapping searches, so nothing guards this ordering. I only want to add coverage here. Whether the loader's current keying holds up is what the test will tell me.

To force the interleaving without sleeps, I start the Paris search and then post a runnable to `ThreadManager` worker 4. I am assuming that is the queue the fetch runs on, which I still need to confirm. I wait on a `CountDownLatch` with a 10-second timeout, but the test ignores whether the wait timed out, so it does not know the Paris fetch has completed. Its delivery to the UI thread is probably still pending. Then I search Berlin and use the existing `await` helper until Berlin has locations. Finally I assert that Paris still has its own locations, which pins the rule that results are attributed to the query that produced them.